When the saved login on the device cannot be read, for example one stored without its expiry and refresh token, start-up goes wrong instead of carrying on. The app should still start normally at the menu, signed out with "Log in" offered. Any failed start-up step should also lead to the existing recovery path, not just a false result.

Right now restoreLogin calls authRepository.restoreAuthFromPreferences() as soon as the chain is built, not when it is subscribed. If reading a bad saved login throws at that point, the exception probably escapes the whole method before Single.concat ever runs, so none of the error handling applies. Wrapping the call in Single.defer moves the work to subscription time, and the failure then travels through the stream like any other step error. There is a second problem. localInitialization calls onErrorReturnItem(false) before doOnSuccess, so every error turns into a plain false. That means the later onErrorResumeNext(dbCleanup) can only fire for an error thrown inside doOnSuccess itself, and the fallback never runs for a failed step.

I will drop that early onErrorReturnItem. doOnError still logs the error and publishes false on initializationRelay. The error then skips doOnSuccess and reaches dbCleanup. I will put onErrorReturnItem(false) after the fallback so that a failing dbCleanup still gives a false result rather than an error. The comments need to say this. A test should save a token without its expiry and refresh token, launch the app, and check that it lands on SimpleMenuController with "Log in" shown.